The slideshow view stops auto-advancing permanently once it leaves the screen, for example in a recycled list or when a fragment is swapped out, unless it is set up again. It keeps scheduling switches while detached. It should pause while off-window and resume on its own when shown again.

Right now the only things that touch the SWITCH_IMAGE message are initUI, which starts auto-play, and stop(), which removes pending switches. Nothing reacts to the view's window lifecycle. While the view is detached, the handler keeps posting switches and holding the view. And after someone calls stop(), or the message queue is cleared, playback comes back only if initUI runs again. The comment on stop() says as much.

I'll hook into the attach and detach callbacks. On detach I remove SWITCH_IMAGE before calling super. On attach, after super, I post one delayed switch with SWITCH_TIME. I only post it if modelList isn't empty and no SWITCH_IMAGE is already queued, so a view that initUI just started doesn't end up with two timers and skip slides twice as fast. I'll update the comment on stop() to say that reattaching also resumes playback.

Tests should cover three things. Attach then detach leaves no pending message. Reattaching with data queues exactly one message. Attaching with an empty list queues none.